The mine-page item adapter that shows an icon and title for each entrance does not line up with the libraries the app actually uses. Its image-loading and Kotlin runtime imports point at packages with unclear short names, and its request options are built with single-letter calls. It should build against the standard Glide and Kotlin APIs and read plainly, while keeping how icons look and load.

Right now `MineItemAdapter` imports `Glide`, `GenericTransitionOptions`, `Priority`, `DiskCacheStrategy` and `RequestOptions` from `n.f.a` packages, and `Intrinsics` from `v.b3.w`. Those names are unclear, and they probably don't match the Glide and Kotlin artifacts the build pulls in. In `loadIcon` the options chain calls `b()`, `e(R.mipmap.portrait)`, `b(R.mipmap.portrait)` and `d()`, so nobody can tell what the request does. I want to point the imports at `com.bumptech.glide` (with `load.engine` and `request` subpackages) and at `kotlin.jvm.internal`. The same move is needed in the other files touched alongside this one, such as the theme binders and the mine fragment, which also move to real EventBus and multitype names. I could add alias classes to keep the short names compiling, but that would hide the real API, so I won't.

The risky part is mapping each call to the right method without changing behaviour. The no-argument `b()` and the `b(int)` overload are different methods. I read the chain as `centerCrop()`, `placeholder(portrait)`, `error(portrait)` and `dontAnimate()`. `Priority.HIGH`, `DiskCacheStrategy.RESOURCE` and the cast to `RequestOptions` stay as they are. A check should confirm that the file compiles and that a failed or pending icon load shows the portrait mipmap, center-cropped and without animation.